When an edited record or repair is synced and part of the upload fails (the field update, the specs or the attachments), the failure is forgotten. The local row ends up marked as fully synced, so the missing part is never sent again unless the user edits the row once more. Separately, emptying a field at the end of a record's text is not sent to the server at all. Failed parts of an edit should stay pending and go out with the next sync, and a field cleared at the end should reach the server like any other change.

In onHandleIntent the service calls doRecord or doRepair first. Only afterwards, and only for ADD and UPDATE, does it clear needUpdate, isAttachmentUpdated and isSpecUpdated and save the row with insertOrUpdate. This order defeats the failure handling. When updateAttachment or updateSpec sets isAttachmentUpdated or isSpecUpdated on a failed upload, the save that follows overwrites it with false. The fix is to move the save ahead of the sync. The row is stored as clean first, and anything that fails during doRecord or doRepair then writes its flag back on top. DELETE saves nothing either way, so that branch only moves the sync call.

The failure writes have their own problems. updateAttachment looks the stored row up with businessTable.real_id, and updateSpec looks it up with table_id, which is the server id. The DAO key is fake_id, so these lookups probably miss the row or hit the wrong one. Both should use fake_id, and updateSpec already receives it. Setting only isAttachmentUpdated or isSpecUpdated also does too little. Whatever collects pending rows for the next upload goes by needUpdate, so each failure path sets needUpdate too. The UPDATE branch in both doRecord and doRepair ignores the return value of PostJSONObject. A null answer now marks the row needUpdate and saves it through the DAO. The post only runs when hasUpdateSth is true, so an edit with no field changes still sends nothing. I could have collected a single failure flag and saved once at the end of doRecord. But each helper already owns its own failure write, and keeping that pattern touches less code.

Attachment failure detection depends on the connector. Its attachment upload used to enqueue an asynchronous call and return true straight away. It now runs synchronously on the worker thread and returns whether the response was successful, deleting the zip in a finally block. Without that, the attachment branch here would never see a failure. I still need to check what updateAttachment does with that boolean around the lines I am touching.

The split bug is separate. String.split("&") drops trailing empty strings. If the last field or fields are emptied, newData comes out shorter than oldData, the loop over newData.length never reaches those positions, and the server never hears that they were cleared. Going the other way, filling a trailing empty field makes oldData shorter, and the existing n < oldData.length guard treats that position as changed. Using split("&", -1) on both the old and the new text keeps every position. Normally both arrays then have the same length, and emptied fields compare and get sent like the rest. The repair comment about split dropping trailing "" no longer holds, so I shorten it. The rule it describes still applies: a shorter old text marks the rest as changed. The joined repair fields check n + 2 < oldData.length before comparing their parts, and that guard stays as it is.

Edge cases to keep in mind. When the post succeeds, nothing rewrites the row, so the clean save from before the sync stands. If both the field update and the attachment fail, both writes set needUpdate and the result is the same. srt inside doRecord is the same object that was just saved, so calling update on it carries the cleared flags along with needUpdate set back to true.

Tests should cover two cases. First, an attachment upload rejected on one sync, for example with a bad token, leaves the row needUpdate. Reopening the screen online and syncing again then puts the attachment on the server and clears needUpdate. Second, a repair edit that clears the purchase date, probably a trailing field, reaches the server as an empty purchase_date, and a comment added in the same edit is still delivered.